The history screen no longer compiles against the rest of the app, which now uses the standard AndroidX support classes and the reorganised packages for history entries, the repository and background tasks. The fragment still refers to old types and to several unclear short method names. As a result, the lifecycle hooks that close dialogs never run, and the CSV share sheet puts the file list in the wrong form. The screen should build again, keep its behaviour, close its dialogs on pause and destroy, and attach every exported CSV when sharing.

Right now the fragment imports an ActionMode with an ActionModeCallback, a BaseActivity, a DataChangeListener, and a BatteryEntry model from packages the rest of the project has moved away from. The adapter now imports battery.HistoryEntry, and the settings fragment imports app.async.ChargeRepository, so these old references are stale. The fragment also calls RecyclerView and LinearLayoutManager through unclear names: H, g, h0, k0, U0, V0. Its lifecycle overrides are R() and X(), and their intent is clear only from the bodies. One dismisses the clean-history and delete dialogs. The other dismisses the rename dialog. The framework will not call methods with those names on a standard Fragment, so as written the dialogs are never dismissed there.

I'll move the fragment onto the AndroidX types. That means androidx.appcompat.view.ActionMode with its Callback, AppCompatActivity for startSupportActionMode, and androidx.lifecycle.Observer and ViewModelProvider. The imports also need to point at the new homes: battery.HistoryEntry, battery2.DividerItemDecoration, app.async for the repository and tasks, and app.database for HistoryObserver and ShowKeyboardTask. The R() and X() methods become onDestroy and onPause, which is what their bodies describe. The scroll and lookup calls become scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and getLayoutPosition. The loop that clears the selected look iterates getSelectedItemIds, so findViewHolderForItemId is the right lookup there. It matches the existing call for currentChargingId. selectItemView passes a value named position into the same lookup, and I still need to check whether callers pass an id there.

HistoryEntry no longer exposes public fields, so I'll switch to its accessors. The rename prefill uses getCustomName and falls back to getName when that is null, which keeps the "no custom name" case working. toggleSelection uses getId. onItemClick now receives a HistoryEntry instead of a BatteryEntry, and it checks getNewFlag where it used to check getStatus. The listener interface in the adapter's package probably has to declare the same signature, so I'll confirm it does. The view model's fields are now dao and selection, not repository and metricSelect. Both the item-click path and the clean-history dialog take ChargeRepository from dao and run their work on its executor. The base class also seems to expect a hasHistoryActions override, and this fragment answers false, like isPinned.

There is one real behaviour fix. The share intent uses ACTION_SEND_MULTIPLE, but it currently passes the ArrayList<Uri> through plain putExtra. That resolves to the Serializable overload, not a parcelable list, so receivers looking for EXTRA_STREAM as parcelables won't find the files. putParcelableArrayListExtra is the correct call. The surrounding logic stays as it is: the observer removes itself, the share waits until there is one file per selected item, and request code 11 closes the action mode. The item-click comment should say that opening a newly marked entry clears the mark in the background. It should still say that notification 101 is cancelled when that entry is the session currently charging.

Edge cases I'll keep intact. The scroll-to-top jumps when the list has more than 20 items and scrolls smoothly otherwise. Auto-scroll to an animated item only happens within ten rows of the visible range. A holder that is no longer attached gets no payload 7 refresh, because of the null check. The restore path starts action mode only when getActivity() is non-null.

For tests, I'd pin down a few things. Sharing CSVs for two selected entries should produce an intent whose EXTRA_STREAM reads back as a parcelable list of two Uris. Clicking a newly marked entry should queue the delete task, and should cancel notification 101 only when its id equals currentChargingId. Rename should prefill the custom name or the default name. Pausing should dismiss an open rename dialog, and destroying should dismiss an open clean-history or delete dialog. Changing sort order should set the view model's selection value.